The hash list written by the HASHES command is wrong for some files: when a file's SHA-256 digest begins with a zero nibble, the checksum comes out shorter than 64 hex characters. Every entry should be the full, zero-padded 64-character hex digest so checksums compare correctly.

Right now `Main` turns the digest bytes into hex with `new BigInteger(1, hash).toString(16)`. `BigInteger` treats the bytes as a number, so any leading zero digits vanish. A digest starting with 0x0f becomes "f7b…" and loses a character. Whatever reads hashes.txt and compares entries against a real SHA-256 string will then see a mismatch for roughly one file in sixteen. The two existing test files happen to have digests that start with "ba" and "e3", which is why this has gone unnoticed.

The smallest fix is to keep the `BigInteger` and format it with `String.format("%064x", …)`, which left-pads with zeros to the 64 characters SHA-256 always produces. A per-byte hex loop would also work, but it is more code for the same result. The test should add a file whose digest starts with zero, such as one containing "fix 44", and check that its line has the full padded checksum alongside the existing entries.